The dialer pad code is hard to read. The contact-lookup failure handler is wrapped in redundant nested braces, and the setNumber parameter has a meaningless name ("some"). The code should read cleanly, with no change in behaviour, so it is easier to maintain alongside the similar naming cleanup in other screens.

In the catch block of the contact lookup, building and showing the "No number found for selected contact" warning sits inside two bare blocks that add no scoping value. No statement declares a variable; they only use the fields alertBuilder and warningDialog, so flattening the blocks changes nothing at runtime. The dialog still gets its "Warning" title, is created and shown, and the finally block still closes the cursor. Separately, setNumber(String some) clears numberField and appends the argument. Renaming the parameter to number states its meaning.

I am keeping this purely cosmetic: no restructuring of the try/catch, no change to the message text, and no change to the broad Exception catch. The rename is local to the method, so callers are unaffected. This matches the renames in the notification, about and call log screens. A test only needs to confirm that setNumber still replaces the field's text and that a failed contact lookup still shows the warning dialog.